The local-profile storage code no longer lines up with the shared preferences holder. The cached JSON adapter for the device's stored profile list now goes by a name that says what it serializes, and the profile list and per-profile types now live as their own classes. The manager that reads and writes the stored profiles has to follow, so that remembered profiles (active profile, last channels, recent searches) keep loading and saving across app restarts.

Today `LocalProfileDataManager` builds a Gson adapter for `LocalProfiles` once and parks it on `AppPreferences.profileAdapter`. It does this both in `init` and again before saving. In `init` it reads the "local_profile_data" string and parses it. A null string or an `IOException` leaves the parsed value null, which per the comment becomes an empty `LocalProfiles`. On save it trims the list to the first 10 entries, serializes it and writes it with `apply()`, which does not report failure. The problem is only the name. The shared field is to become `localProfilesAdapter`, because a bare "profile" adapter is ambiguous next to the server-side `Profile` type. So every reference here has to move, or the file stops compiling.

I am keeping the same lazy, null-checked creation in both places rather than moving it into one helper. Init already creates the adapter before any save on that instance can run, but the point is a pure rename with no change in behaviour. `LocalProfiles` and `LocalProfileData` now sit in their own files with `@JvmField` fields, so the Gson field names (`local_profiles`, `profile_id`, and so on) should still match the stored JSON. That is worth confirming. `ProfileManager` now reads the list through `localProfiles` rather than `data`, so the manager's property name needs a check too. A test should round-trip a list through save and a fresh manager, check that more than 10 entries come back as the first 10, and check that an empty or unreadable stored string yields an empty list.